When an onboarding step's pending submission token is updated, nothing checks that the token is still the one the caller last saw. A newer value can be silently overwritten. The update should apply only when the step's current token equals an expected value, and the caller should learn whether it applied.

MultiStepLambda is a single Function1 that switches on a kind number, pulls its captured values out of field1, field2 and field3, and transforms its argument. Case 18 is also the default. There is no kind today that edits OnboardingProgress.pendingSubmissionTokens conditionally, so I am adding kind 23. It captures a step key, an expected value and a Ref.BooleanRef. The transform reads steps.get(stepKey) and compares it with ObjectUtils.areEqual. On a match it sets the flag and returns OnboardingProgress.copy, with the token map built by UiUtils.lookupOrEmpty(steps, stepKey) and mask 127. On a mismatch it returns the same progress untouched.

I am using a captured BooleanRef rather than a richer return type because the transform has to return the progress object itself. The flag is only ever set here and never cleared, so each caller should start it as false. areEqual is null-tolerant, which means a null expected value matches a missing key. That case deserves a test.

Tests should cover three things. On a match, the flag becomes true and the token map is rebuilt. On a mismatch, the same instance comes back and the flag is not touched. The null case should behave as described above.

Separately, OnboardingProgressStore drops updateFlags and its FlagPairUpdate import. Any remaining callers still need a look.